The app talks to the backend through several different hosts. Login is broken as a result: verification-code sending, mobile login and WeChat login requests go to one host, but the login presenter only recognises responses for URLs on another host, so successful replies are never handled. Other screens (profile edit, consult list, product detail, orders, comments) each point at yet another host. Every request should go to the single correct backend host so that login works and all features reach the same server.

Right now `LoginActivity` builds its `HttpDto` objects with full URL strings for `toSendCode.do`, `toLoginByMobile.do` and `appToWechatLogin.do` on one host. `LoginPresenter.requestSuccess` dispatches on `http.url` with exact string matches against the same paths on a different host. Because the strings never match, a successful send-code reply never reaches `disDialog`/`sendSuccess`, and a successful mobile or WeChat login never reaches the success branch. Other screens have the same kind of drift: `InfoActivity` and `ConsultListActivity` share one host, while `ProductDetailActivity`, `OrderFragment` and `CommentListActivity` each use their own host for the same `/travel/app/...` paths. The fix is to point every request URL, and every URL the presenters compare against, at one backend host, leaving the paths untouched.

A shared base-URL constant would stop this drift from happening again. Still, the presenters match on the full URL, so the key requirement is that the request string and the matched string are identical. I'll keep the literal strings and make them agree everywhere rather than restructure how URLs are built in this pass. In `LoginActivity`, `toSendCode.do` is sent from two click branches, the send button and `mTvMore`. Both must match the presenter's case, as must the WeChat path in `wxLogin` handling. Other presenters and files probably have their own URL `when` branches and still need a look for leftover hosts. A test should pin down that a successful send-code response calls `sendSuccess`, and that both mobile and WeChat login responses hit the success branch.